Looking up a bundled image by a name that does not exist should not crash the SDK. Today, asking the resource cache for a missing PNG can throw instead of simply giving back nothing. Also, every image load leaves its classpath stream open. Missing images should come back as null and not be remembered, so a later call can try again. Every stream opened for an image should be closed. Callers such as widgets can then handle an absent image without crashing.

The bitmap path opens the classpath stream from `resourcePath(name, ".png")`, decodes it with `BitmapFactory.decodeStream` and puts the result into `bitmapCache` whatever it is. `getDrawable` does the same with `Drawable.createFromResourceStream` and `drawableCache`. `loadDrawable` is uncached but also opens a stream. None of the three ever closes its stream. When the name has no matching resource, `getResourceAsStream` gives null, so the decode probably gives null too, and that null goes straight into the cache. `bitmapCache` is probably an `android.util.LruCache`, whose `put` rejects null values. That is the likely crash, and `drawableCache` needs a check for the same behaviour.

I'll wrap each stream in try-with-resources, which copes with a null resource without calling close. An `IOException` from close after a successful decode is swallowed in the bitmap path. In `loadDrawable` it returns null. I'll only call `put` when the result is non-null, so a missing image is returned as null and never stored.

I could cache a marker for "missing" to avoid re-reading, but that complicates lookups and hides an image that shows up later. A miss is rare, so decoding again each time is fine. Rather than repeat the open/decode/close logic, `getDrawable` will call `loadDrawable(name, ".png")` and keep its own caching. A test should pin down that `getDrawable` for a nonexistent name returns null rather than throwing, and ideally the same for the bitmap lookup.